The navigation argument and direction classes route simple work, such as checking a bundle key and building a toString string, through helpers with unclear names like android.support.v4.media.b and androidx.activity.result.c_2. This makes them hard to read and ties them to unrelated packages. The wanted outcome is plain, self-contained code with the same behavior.

Right now VisitorListArgs.fromBundle calls android.support.v4.media.b.h with the bundle, the string "bundle", the class and the key "fragmentNumber". It throws IllegalArgumentException when that call returns false. From the arguments, the helper probably sets the class loader and then checks for the key, but it is unclear, and the reader has to go find out. toString has the same problem: it builds "VisitorListFragmentArgs(fragmentNumber=" through b.d and c_2.e. I will write the intent out directly. fromBundle sets the bundle's class loader to VisitorListArgs.class.getClassLoader(), then uses containsKey("fragmentNumber"). toString becomes plain string concatenation that ends in ')'.

The exception message and the getInt path stay the same. PopToVisitorListDirections2.toString gets the same treatment, and other callers of these helpers probably need a look too. Tests should pin down that a bundle without the key throws with the existing message. They should check that a present value round-trips, and that toString returns exactly "VisitorListFragmentArgs(fragmentNumber=N)".